The explanatory comments in this checkout-session mapping function point to helpers by short, unclear names: ppb.b(), su1.g1, tu1.C, su1.J0 and r48.Z. The code right next to them already calls the named Kotlin standard-library functions, such as CollectionsKt.collectionSizeOrDefault and MapsKt.getValue. A reader therefore has to match each comment to the code by guesswork. The comments should name the same operations the code performs, in terms a Kotlin reader recognises, so the documentation matches the implementation. The same cleanup is happening in related files, and this file should not lag behind.

The header comment says that a branch with no rule for a subtype or ordinal "calls ppb.b() and returns null". Further down, the comments about badges, pre-sizing, the exchange rate and bitmap lookup refer to su1.g1, tu1.C, su1.J0 and r48.Z. The statements beside them already use the readable names. The pre-sizing comment sits directly below new ArrayList<>(CollectionsKt.collectionSizeOrDefault(appearanceMessages, 10)). The bitmap comment sits above MapsKt.getValue(selectedPaymentMethodOption, upperMerchantCode). The comments have drifted from the code. A reader meets one vocabulary in prose and another in statements.

The fix is to rewrite only the comments so each names the operation actually performed. tu1.C becomes CollectionsKt.collectionSizeOrDefault and r48.Z becomes MapsKt.getValue, both matching calls that sit right beside them. su1.g1 becomes CollectionsKt.plus and su1.J0 becomes CollectionsKt.firstOrNull, which I should check against the badge and merchant-country statements. For ppb.b(), I describe the branch as making a NoWhenBranchMatchedException and returning null. That wording says the exception is constructed, not thrown, and keeps "returns null" intact. A sibling factory file is being worded the same way.

I am not touching any statement. I could also try to rename the remaining unclear types in the comments (d33, yh1, xh1, n75, mr5.p), but I have no reliable library names for them. I leave them as they are so I don't claim something the code doesn't show. Behaviour is unchanged, so no new test pins down logic. The check is a compile plus a read-through confirming every renamed helper in a comment matches a call in the adjacent code.